When an interstitial ad fails to show after tapping an item in the downloads list, the loading dialog stays open and nothing opens. The tapped screen should still open and the dialog should close. A later ad should then be able to load, so the app never gets stuck.

Right now, in DownloadAdapter's ad callback, onAdFailedToShowFullScreenContent only calls super. Dismissal is the only path that clears Constents.orignalInterstitialAd, sets adsRequestPermission back to true, and goes on to the next screen. So if showing fails, for example because the ad was already used once, progressAd stays up and goToNext(position) never runs. The stale ad also stays in place, and requests remain blocked.

The fix is to make the failure path mirror dismissal. It drops the ad, sets adsRequestPermission again, cancels progressAd and calls goToNext(position). I leave adsCount alone because no ad was shown. The same callback needs the same handling in the other adapters and in MainActivity. The comments on the loader and onResume should mention failed ads too. I also update the dismissal comment, since dismissal is no longer the only path that navigates after an ad. A test should show an ad once and then tap the item. It should assert that the loading dialog is no longer showing and that the intended activity opened.